Two browse-screen tests each check half a dozen unrelated behaviours in one long script: the content lists the profile's "see all" opens, who liked a card, and the profile's display, edit form and identity confirmation. When one step fails, every later check goes unrun, and the steps lean on each other, such as waiting out the double-tap interval between taps or reusing data saved by an earlier edit. Each behaviour should be its own test that starts from a fresh session, so that a failure names exactly what broke and no check depends on another.

Today contentListsShowTheServersListsAndFollowChanges adds 22 read copies of bookmark 420 to feed 101, opens the main screen, waits for the bookmarks short list to show 3, and then does everything through one profile fragment. It pages the all-bookmarks tab from 20 to 24 items, switches the pager to the unread tab and posts a CONTENT_VIEWED event, then waits until that list is empty with view state 2. It calls later() before each further "see all" tap so the click handler does not drop it as a double tap, opens recent activity and pending submissions, and then checks the like count. theProfileShowsEditsAndConfirmsTheMember does the same for the profile: checks name and position, refuses a blank display name, saves an edit and photo, and finally confirms the identity and asserts on the `saved` server object from the edit step.

I want one test per behaviour. The repeated setup becomes small helpers. profileTab opens the main screen and returns its UserProfileFragment. seeAll taps "see all" for a given short list and returns the next ContentListActivity, using the profile's own activity, so no caller has to hold the MainActivity. bookmarks(position) keeps the 22 extra read bookmarks, waits for the short list of 3, opens the list, moves the pager to the requested position, idles the main looper and returns the matching BookmarkListFragment. loadedProfile waits until the card shows "Ana Lima", and editScreen opens the edit activity from a profile. I prefer helpers to a shared @Before because the tests need different starting points: the like-count test wants the feed tab, the identity test wants a cached profile, and the bookmark tests need the extra data.

Because each test now taps once in its own session, the later() calls have no purpose and its import goes. The recent activity test has to wait until getRecentActivityShortListData is non-null before tapping, since it no longer runs after the bookmarks wait that happened to give the profile time to load. The unread test also gets the 22 extra bookmarks; they are read, so it should still see one unread item, which is what it waits for.

The identity test is the one that changes in substance. ConfirmIdentityActivity probably fills its form from the cached profile, and the login screens cache it but this session's sign-in does not, so on its own the screen would start empty. Until now the earlier profile edit likely left a cached profile behind. I build a ProfileData for member 201 named Ana Lima, put it through the main activity's mCacheManager.updateUserProfile and wait for getProfileData to be non-null before opening the screen. Its final assertion can no longer use `saved`, so I read last_name from the server's state for ana@example.com's profile. I still need to confirm that member() exists on that state and returns the object holding "profile".

The edit-and-photo test keeps its flow: edit fields, attach the cached avatar file, save, reload through onSelectionChanged(0) and wait for the new position and photo URL. The blank-name check moves to its own test, so the successful save no longer starts from a form that already has an error on it.

The tests should pin down: paging from 20 to 24 bookmarks; the unread list emptying into its empty state after a read event; two recent activity items; pending submission 424; the like count of "2"; the member's position; the error on a blank display name; the edit and photo surviving a reload; and the identity screen refusing a blank last name and saving "Lima Souza" to the server.